View lookups across the app go through an indirection layer, `ResourceIds.ViewIds`, instead of using the generated `R.id` constants directly. That layer adds a dependency on `app.di` for every screen and adapter that finds a view. Lookups should reference the resource IDs directly so the indirection can be retired. This change covers the cart screen and the adapters and holders.

In the cart fragment, `binding.productsFreeBox` looks up its `CustomTextView` through `ResourceIds.ViewIds.freeProductsLabel`. It sets that text to the birthday gift label when `basket.birthdayCouponApplied()` is true. The same `ResourceIds` pattern appears in many adapters and view holders, such as the cart details, refinements, benefits and quick action ones. Going through this middleman keeps all of them tied to `app.di`. Replacing it with `R.id.freeProductsLabel` lets me drop that import here. The fragment already uses `R.string`, so `R` is probably already imported. In files that don't import `R` yet, such as the two-line setting holders, I add the `com.calzedoniagroup.tezenis.R` import.

In this fragment the binding class import also changes: `FragmentCartBinding` now comes from `binding` instead of `app.ui.binding`. I still need to check that `FragmentCartBinding` really exists in that package. Each `R.id` name must match an ID declared in the layouts, or the code will not compile. A check should confirm that the free-products label still appears and shows the correct text with and without a birthday coupon. The cart and adapter rows should still render, and once every caller is moved over, nothing should refer to `ResourceIds.ViewIds` any more.